The exact-alarm scheduling in the content click listener calls a helper whose name, `a.l`, says nothing about what it does. Reminders are scheduled the same way in other listeners and the quiz score screen, so anyone reading these call sites has to guess. The helper should have a descriptive name at every call site.

In `ContentClickListener`, when a reminder is set, the code picks between two helpers. If the SDK is at least `Build.VERSION_CODES.S` and `alarmManager` is non-null and `canScheduleExactAlarms()` returns true, it calls `androidx.privacysandbox.ads.adservices.java.internal.a.l`. Otherwise it falls back to `android.support.v4.media.session.h.k`. On older SDKs it calls `a.l` only when `alarmManager` is non-null. The name `l` hides that this is the exact-alarm path, so I'm renaming it to `rescheduleAlarm`. The arguments stay the same: manager, pending intent, date/time, 0, pending intent.

This is a rename only, so the branching and the `h.k` fallback keep their current shape. The rename must reach every caller together, or the build breaks. That includes `CourseContentClickListener` and both sites in `QuizScoreFragment`, and I'll search for any others. I'm also renaming `a.h` to `concatFive` while I'm in that class. No behaviour changes, so a compiling build plus the existing reminder tests on both SDK branches should be enough.